The RxBus subscriptions in the evaluation list screen, and in similar cart, personal and return screens, are written against single-letter class and method names such as c_2, a_2, .c, .a and .f. No one can tell that this is a filter, a main-thread switch and a subscription. Rewrite them with the normal RxJava names so the code can be read and maintained, with the behaviour left as it is.

In EvaluationListActivity, the subscription to NeedUpdateEntry events on RxBus keeps only entries where isNeedUpdate is true. It then moves delivery to the Android main thread, ties the stream to the activity lifecycle with bindToLifecycle, and subscribes a c_2 whose a(t) callback calls requestData. The chain uses .c, .a, .a and .f, with the imports d.a.f1.c_2 and d.a.s0.d.a_2, and these names hide what each step does. What a_2.a() returns is probably the main-thread scheduler, since the cart fragment's equivalent pairs it with a computation scheduler.

I'll map these one-to-one onto the standard RxJava names: filter, observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribeWith a ResourceSubscriber, with the callback renamed to onNext. The method reference and the empty onComplete/onError stay as they are. This has to be consistent across files, so CartFragmentNew, PersonalFragment and ReturnMoneyActivity get the same rewrite, along with the adapter and banner calls. A test should check that an entry with isNeedUpdate true triggers requestData on the main thread, and that an entry with isNeedUpdate false does not.